The public field on SunTimesCalculator that says whether the sun is up is called polarState. That name is misleading. The field is set on every calculation, including ordinary days at non-polar latitudes, where it reports day versus night. Callers reading the name assume it only concerns polar day or polar night. Rename it so it describes what it holds, and update every caller to match.

Right now calculate() writes polarState on every path. It is 1 when cosHourAngle is 1.0 or more, and 0 when cosHourAngle is -1.0 or less. In both of those cases sunrise and sunset are -1. On a normal day it is 0 only when sunrise < time and sunset > time, and 1 otherwise, so the bounds are exclusive and exactly at sunrise or sunset it reads 1. The existing comment already describes the field as 0 while the sun is up, which makes "polar" the wrong word. I'm choosing dayNightState and keeping it a plain int with the same 0/1 meaning. Converting it to a boolean or an enum would change the field's type as well as its name, and this task is only meant to fix the name.

The logic stays exactly as it is; I am only replacing the four assignments and the declaration. Because the field is public, other classes that read polarState have to be updated to the new name, and I'll search the project for every reference. A test should check that the values are unchanged. It should get 0 strictly between sunrise and sunset, 1 at exactly sunrise, 1 in the cosHourAngle ≥ 1 case, and 0 in the ≤ -1 case, with -1 times in both of those.